Several members of the fighter agent class have names that do not match what they do, which makes the combat and AI code hard to read and easy to misuse. A "path clear" check is really a facing test. A "stop motion" helper actually applies the queued quarter-turns. A "cancelled" flag marks the final blow after a round is decided. The method the race scene calls when the player dies is named as an escape. I want every name to describe its real behaviour, with callers in the AI and race-scene code updated to match. Game behaviour must not change at all.

The agent queues turns in pendingRightTurns and pendingLeftTurns. The helper named stopMotion drains those counters, rotating the model by 1024 for each pending turn. It does not stop anything. It brings the model's heading up to date before a sidestep, an advance, a step back or a hit reaction. In stepBack the code even reads the heading before and after the call to see whether it changed by more than 1024. So the name should say that pending turns are applied. In the same way, needsFollowup only reports whether more than one turn is pending in either direction. onHit uses it to choose state 19 over state 18, so it is really a question of whether the agent is turned away from the attacker.

isPathClear freezes the controller and asks whether the straight line to the opponent's position is clear. Every caller treats it as "am I facing the opponent". The blocking check in the hit resolution uses it that way. So do the Beam AI branches that only kick or attack when the answer is yes, and that kick when the foe's answer is no. Its private sibling does the same test against the opponent's place coordinates, and its only use is queueTurnsToFace. Both should be named for facing, and the second should make clear that it targets the place point.

enterStance only runs processState and sets state 14 when forced or not already there. It is called on the opponent each time an attack connects with a block. So it is the blocked-hit reaction, not a generic stance. The cancelled flag is set by startEscape right after it forces an attack. The hit check then lets that one hit through even when roundOver is set, and clears the flag once the hit lands. The race scene calls startEscape on the opponent just after player.die(). The whole thing is a finishing attack, and "cancelled" and "escape" both point the reader the wrong way. resetRound clears the flag as well, and that reset should keep working under the new name.

I am doing this as a pure rename rather than reworking the logic. The conditions are dense, for example the long hit-check expression that mixes opponent.state, the facing test, hasSpecial and the pending-turn counters. Any change to them would risk changing combat outcomes. Every body, comparison and call order stays exactly as it is. Only identifiers change. I also keep the two facing checks separate even though they share a shape. One uses getX/getZ and the other getPlaceX/getPlaceZ, and merging them would change behaviour.

Two of the renamed members are public and have outside callers. The Beam AI calls the facing check on both self and foe in several places. The race scene's death sequence calls the finishing-attack entry point. Those call sites have to be updated together with this file. I still need to search the rest of the project for any other references to the old names, including network or replay code that might drive agents. A leftover call would only fail to compile, so it would not slip through quietly.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down a few things. A blocked attack still puts the defender into state 14. A hit with more than one pending turn still produces state 19, and otherwise state 18 with the turns applied. After the player dies in the race scene, the opponent's forced attack still lands despite roundOver, and only once.